Two problems show up in the payment manager API. The GET redirect to the payment gateway puts the presentation and protocol XML into the query string raw, so the redirect URL is malformed and the gateway cannot read its parameters reliably. Separately, when a security context is present, looking up payment state by NRC ignores it, so the secured path behaves exactly like the anonymous one. Both should work correctly.

In sendUsingGet the page URL is built by concatenating module=IU, the OIDs, and the output of presentationData.toXML() and protocolData.toXML() directly. XML carries characters like angle brackets, quotes, spaces and possibly ampersands or equals signs, which either make the URL invalid or get misread as parameter separators. I'll wrap each XML value in URLEncoder.encode with UTF-8. That needs the java.net.URLEncoder import, and encode with a charset name can throw UnsupportedEncodingException. That is an IOException, which the file already imports, but I still need to check that the surrounding try handles it. The comment about appending XML "as they are" also has to change so it says the values are URL-encoded. The OIDs and module value are left raw, and that seems fine for those values.

In getPaymentStateDataByNRC both branches of the securityContext check call the same one-argument doExecGetPaymentStateDataByNRC(nrc). That looks like a copy-paste slip. The secured branch should pass this.securityContext as well, which assumes the Bzd has that overload. I should confirm it exists.

The test for the GET path can no longer compare against a raw concatenated string. It should capture the redirect argument and check that URI.create accepts it. URL-decoding it should then give back the old concatenation. For the NRC fix, a spied API with a mocked Bzd, initialised with a SecurityContext, should show that the two-argument call is the one used.